When a repair order is submitted with pictures and the server accepts it, a failure while uploading the pictures makes the app report a network error, even though the order was created. Users may then resubmit and create duplicate orders. An accepted order should always be reported as submitted, whatever happens with the pictures.

Today the submit worker thread calls submitRepairOrder. When resp.resultStatus() is true and selectFileList is non-empty, it calls uploadRepairPic(resp.getId()) before posting SUBMIT_ORDER. Any exception thrown by the upload lands in the outer catch, which reports NETWORK_ERROR, so an accepted order looks as if it failed. The existing comment even notes this. A failed upload that returns normally is probably only logged, so I want a thrown exception handled the same way. I'll wrap only the uploadRepairPic call in its own try/catch that prints the stack trace, so SUBMIT_ORDER is still posted with resp. A real submit failure still reaches NETWORK_ERROR. I'm not moving the upload after the message or onto another thread, because the comment describes the current ordering and I want to keep it.

While here, I notice UPLOAD_PIC shares the value 5 with HOTLINE. The handler could confuse the two, so UPLOAD_PIC becomes 6. A test should throw from the upload after an accepted submit and check that SUBMIT_ORDER, not NETWORK_ERROR, is sent.